When a screen-state value has no matching case, the trainer and keyboard code throws an oddly named exception (M1.o_2 here; other classes throw other custom types). Those failures should surface as Kotlin's standard exhaustive-when exception, consistently across files, so crash reports are readable.

In TrainerScreenContent the content lambda switches on the ordinal of the TrainUiState screen. Ordinals 0 to 4 pick the trainer, finished, progress, settings and USB screens. Any other ordinal opens a composer group with S(80410120), closes it with p(false), and then throws M1.o_2. The nearby comment names that class too. The name is unclear, so a stack trace from this branch tells a reader nothing. Sibling classes use yet other types for the same case: ModifierKey and KeyboardKt use o_2, UsbButtonLambdas uses NoMatchingBranchException, and TrainerViewModel uses UnmatchedBranchException.

I'm using kotlin.NoWhenBranchMatchedException everywhere, because it is the standard exception for an exhaustive match that fails. I'm not adding another project-local type. Here I add the import, change the throw, and update the comment. The group still closes before the throw. The same swap is needed in ModifierKey, KeyboardKt, KeyboardScreens, UsbButtonLambdas and TrainerViewModel. Once nothing else uses M1.o_2 and the other local exception types, they probably still need checking and perhaps removal. A test should confirm that an out-of-range screen raises NoWhenBranchMatchedException and that the five valid ordinals still render their screens.